When the account-binding screen is recreated, for example after a configuration change or after the process is restored, the email and phone binding forms fail, because the system cannot rebuild them. The forms should come back intact after recreation. They should also still know which user and token they bind for, so the user can finish binding.

BindEmailFragment takes userId and token as primary constructor parameters. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through an empty constructor, and that fails. The state also lives only in constructor fields, so it would be lost anyway. The usual fix is to move the values into the fragment's arguments Bundle, which the system saves and restores. I keep a no-arg primary constructor. I also keep a secondary constructor with the same (userId, token) signature, which fills the arguments, so existing callers don't have to change. userId and token become private vars that I read from requireArguments() in onCreateView, before the binding and the observer are set up. A factory method like newInstance would also work, but it would force every call site to change.

BindPhoneFragment has the same problem and needs the same treatment. A test should build AccountBinderActivity with the user id, token and bind-email extras, then recreate it. For the email case, it should submit a new address and check that the user's email is updated. For the phone case, it should check that the phone field is shown.